Deleting a medicine and then rotating the screen before the server answers can crash the app. If the delete fails, or succeeds, after the view-medication screen has been recreated, the old screen still tries to react to the answer. Once the screen has been left, a late delete answer should be dropped quietly, so that turning the device mid-delete never brings the app down.

In ViewMedicationFragment the delete goes out with two callbacks. On success, onDataResponse dismisses progressDialog, checks the result and refreshes the cabinet list. On failure, onErrorResponse dismisses progressDialog and shows Dialogs.alert with getString(R.string.failure_alert_body). Neither checks whether the fragment is still attached. When the activity is recreated, the callbacks still belong to the old fragment, and getString on a detached fragment throws. getContext is probably null there as well. The simplest guard that fits the code is an early return on !isAdded() at the top of both callbacks. That drops the answer instead of trying to hand it to the new fragment instance. I accept this because a failed delete after rotation only needs not to crash. The user can retry on the new screen. The success path gets the same guard, since it also touches the dialog and the fragment's state.

For the test in MedicationTest, I need the server to return an error for that medicine's delete. I route DELETE on Medicine/ plus its CampaignID to a 500 reply. Then I confirm the delete and call meds.recreate() while holding Harness.state(), so the reply cannot arrive before the screen turns. After that the test just waits about a second for the late answer to be delivered. Passing means nothing crashes.